The composable functions, this dropdown field among them, check arguments and compare values through short helpers named `wx.k_2.f`, `wx.k_2.a` and `wx.k_2.e`. Those names say nothing about what they do. A reader cannot tell a null check from an equality test without opening the helper. I want these call sites to use the standard Kotlin runtime intrinsics, under names that state their purpose, in every affected composable file. Behaviour must not change: null arguments still fail with the same parameter names, and the composite key hash is written under the same condition as today.

Today `DropdownField` starts by passing `label`, `options`, `selectedOption` and `onChangeOption` to `wx.k_2.f` with their names, which is clearly a non-null parameter check. Later it decides whether to write the composite key hash with `composerImpl.O || !wx.k_2.a(composerImpl.u(), Integer.valueOf(keyHash))`, so `wx.k_2.a` acts as an equality test. Inside the option lambdas, `wx.k_2.f` also checks `option` under the name "it" and `onClick`. The code works; the problem is only readability. The helper names are unclear, so each reader has to work out again what they do.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` by name: `checkNotNullParameter` where `wx.k_2.f` is used, and `areEqual` where `wx.k_2.a` is used. In the carousel file, `wx.k_2.e` sits on a `remember` result with an expression string, so it maps to `checkNotNullExpressionValue`. I could instead rename the helpers or wrap them in local functions with clearer names. That would add one more layer, though, and the Intrinsics methods are already the names Kotlin developers know. I use fully qualified names so that no import is added and nothing can clash with the short class names used around them. I leave other `wx` references alone, such as `ListContent` extending `wx.m_2`. Only the check and compare helpers are in scope.

The replacements must behave exactly as the old helpers did. I expect that they do, but I still need to confirm that `wx.k_2.f` throws the same kind of exception on null, and that `wx.k_2.a` treats nulls the way `areEqual` does. This matters because `composerImpl.u()` may return null when nothing is stored yet, and `areEqual` returns false in that case, so the hash gets written. The string arguments stay the same, including "it", "data", "$this$LazyRow" and the long `remember` expression text. The same substitution has to be made in the text field, carousel, thread item, list, chat toolbar and the other composable files, so that no mix of styles remains.

A test should check two things. First, passing null for each non-null parameter throws an error naming that parameter. Second, the key hash is written when the stored value differs or `O` is set, and is not written again when the stored value already equals the hash.